If the topic input screen is recreated while the camera app is open (for example on rotation or when the system reclaims it), the photo the user just took never reaches the post. The photo should still be attached and sent with the topic after the screen comes back, just as it is when nothing is recreated.

On a normal run, tapping btn_takePhoto starts the camera for a result, and the returned photo joins the list sent under "images" when btn_post is clicked. When the activity is recreated in between, the result lands on a new InputActivity instance. My guess is that the pending photo's file path lives only in a plain field set at click time. The camera hands back no data intent when it writes to a given output, so the new instance has nothing to work with and quietly drops the shot.

I can't rebuild the path from the result, because the data is null. So the path itself has to survive recreation, probably through the saved instance state, and be read back before the result is handled. Other state the screen carries across a camera trip probably needs the same check. The test should set up media, open the screen with type 1, and click take photo. It should then recreate through an ActivityController, deliver RESULT_OK with null data, and post. It should assert that the first sent image contains "portrait_".